The downloaded-course screens all share one base activity, but each screen wires its adapter differently: the selection-listener setters and list-update methods have different names, and the base class is typed inconsistently. The Ixleria course screen should use the same typed base and the same adapter calls as its siblings, so that the shared code stays predictable and changes to it do not break individual screens.

Right now DownloadedIxleriaCourseActivity extends the raw DownloadedCourseBaseActivity, even though it implements CheckChangeListener<IxleriaCourse>. Its CourseAdapter is wired through setListener and refreshed through setData after deletion. The ZhiTongChe and General screens use setTreeNodeListener, setLeafNodeClickListener, setData and updateItems for the same jobs. The base activity is being made generic over the course type. A shared DownloadedCourseAdapter<T> now provides setSelectListener and setItems, and setItems also pushes the list into the tree and calls notifyDataSetChanged.

I'll parameterize the Ixleria activity as DownloadedCourseBaseActivity<IxleriaCourse> and switch it to setSelectListener and setItems. I won't keep an adapter-specific alias, because the point is one shared path. CourseAdapter probably has to extend the new base adapter with IxleriaCourse, so that needs a look. The adapter and its listener must still be set before super.onCreate. A test should pin that deleting the last item shows the empty state, and that partial deletion refreshes the list.